PermissionRequester calls several methods whose names are unclear single letters, such as a static c.g.d.a.a for the permission check and z, k, t, e and n on the Snackbar. They are not the ordinary AndroidX or Material names, so the class is hard to read and probably does not build against the libraries as they are. It should use the standard public calls instead. Behaviour must stay the same: ask only for permissions not yet granted, and show a full-width, theme-coloured snackbar that can be dismissed and checked.

Today the class loops over the requested permissions and keeps those for which c.g.d.a.a(activity, p) is not PERMISSION_GRANTED. The snackbar is anchored on the focused view, or on the content root when nothing has focus. It gets its action colour from AppConfig.themeColor through z, its view through k, is widened to MATCH_PARENT, and is shown with t. dismissSnackbar calls e, and isSnackbarShown returns n, or false when there is no snackbar. I take the meaning of each name from its arguments and how it is used. The call that takes an activity and a permission and is compared with PERMISSION_GRANTED is ContextCompat.checkSelfPermission. A colour passed next to setAction is setActionTextColor. The object whose layout params get their width changed is getView(). The remaining three map to show, dismiss and isShown.

I am keeping this a one-to-one swap rather than reworking how the snackbar or its listeners are handled. The goal is code that reads plainly and builds without changing what it does, and a rewrite would mix the two. That means the ContextCompat import is the only new dependency. The null checks on snackbar stay as they are. Other classes used similar unclear names, like the t() calls in AboutStoreInfoFragment, which now uses getContext() along with the package moves to config and service.

A test should check that only ungranted permissions reach the request, and that the snackbar appears with the themed action colour and full width. It should also check that dismissSnackbar does nothing and isSnackbarShown returns false when no snackbar exists.